Formatting the SD card from the storage settings does not remember which card the device reported. A format, or a resend after a network error, cannot reliably target that card. Formatting should act on the reported card, and the dialog's other button should refresh the storage display.

Right now the fragment keeps only the capacity numbers: sdCapacityValue, sdRemainValue and usbCapacityValue. The format confirmation dialog is wired through setConfirmListener and setCancelListener, with a dedicated confirm listener and a cancel listener. The capacity reply carries an "SDcardID" extra, but nothing stores it. So the format request has no card id to send. When the format ACK comes back with 9998, the resend has nothing to repeat. I'll add two fields to the fragment. sdCardId holds what the device reports. formatStorageId is the id a format request uses. The receiver fills both from the capacity reply and passes formatStorageId to setSdFormat on the 9998 retry.

For the dialog, I'm switching to the confirm-plus-action pattern that DefenceLinkControlFrag already uses with DialogHelper. The confirm listener formats, and the action listener refreshes the capacity view rather than just cancelling. I probably need to check whether setCancelListener still exists or whether the old listener classes can go.

A test should cover three things. A format triggered after a capacity reply sends the reported id. A 9998 ACK resends the same id. The refresh button requests capacity again.